The room screen's server pushes are collected from the shared event flow in three separate places: banners and member changes in the banner entry, and level updates from a launch in the room's composables. The level one relies on a collector that probably has no definition anywhere, and it is not tied to the room's view model. I want every room push (gifts, lucky bags, bean and egg wins, seat applications, member removals, role changes, room and member level-ups) handled from one place, so that each reaches its handler and the screen has a single collector to reason about.

Today the banner entry launches two effects keyed on the view model. `RoomBannerCollector` collects `SharedScope.channelFlow` and sends kinds 2, 9, 11 and 12 to `RoomBannerHandler`. `RoomMemberCollector`, which lives in the callbacks file, collects the same flow and sends mic applications, member removals and role changes to `RoomMemberEventHandler`. A third launch in `RoomComposables2` starts `RoomLevelCollector` keyed on `Unit`. The socket registration says this collector handles `RoomLevelEvent` and `RoomMemberEvent`, but it probably has no definition in any file, so it still needs a look. Each of the three collectors waits on the same flow and drops every type it does not handle. If that flow is backed by a channel, each event goes to only one of them, and a banner or member push can be lost depending on which collector receives it. That probably needs checking too.

I am folding all three into one collector in this file, keyed on the view model like the other two. Its `when` covers the banner types, the four member types with their existing kinds (0, 1, 4, 5), and the two level types, which go to `RoomManager.dispatch` as `RoomInfoCallback` kinds 8 and 9. Defining the missing `RoomLevelCollector` as a third collector would fix the build, but it would keep several collectors competing on one flow. A single `when` means each event is matched once. I am renaming the collector because it is no longer only about banners, and its doc and the file's header now name all three groups.

One behaviour shifts. The level launch used to run with no view model, and the merged collector runs only when `viewModel` is non-null. Level dispatch does not use the view model, so I need to confirm the screen always has one when those pushes matter. The effect also restarts when the view model changes, which matches how the banner and member collectors already behaved. The file needs imports for the level event types. The callbacks file aliases `unnamed.RoomMemberEvent` as `MemberLevelEvent`, so I must import the right `RoomMemberEvent` here and not some other class with that name. `RoomInfoCallback` is internal, which should be fine within the module.

Elsewhere, I remove `RoomMemberCollector` and its now-unused `CoroutineScope` import from the callbacks file, remove the `RoomLevelCollector` launch from `RoomComposables2`, and point the socket registration comment at the banner entry's collector. A test should emit one event of each handled type on `SharedScope` with a view model present. It should check that each type reaches its handler exactly once with the right kind, and that a level event becomes the matching `RoomInfoCallback` dispatch.